The NetworkObserver producer, like its siblings, resolves its dependency through an unclear helper layer (scopeOf, an opaque `b` call, local Producer and Qualifier types). It should resolve through Koin's public API instead, so the injection path is readable and stays consistent across producers.

Today `invoke` calls `scopeOf(callbacks).b(extraParams, NetworkObserver::class, qualifier)`. The name `b` and the argument order, with params first and qualifier last, are unclear. Producer and Qualifier come from local packages. The lookup runs on every call, and both `qualifier` and `extraParams` stay null. I want the same behaviour expressed in Koin terms. I will use `callbacks.getKoinScope().get(NetworkObserver::class, qualifier, extraParams)`, which reorders the arguments to Koin's class, qualifier, params order. Producer becomes an alias of `kotlin.jvm.functions.Function0`, and Qualifier becomes `org.koin.core.qualifier.Qualifier`. Using the alias keeps the class declaration untouched.

The sibling producers need the same treatment. Closure12 still imports `qualifiers.NamedQualifier`, which needs a look to confirm it is compatible with the Koin Qualifier. A test should check that `invoke` returns the instance bound in the callbacks' scope and looks it up again on each call.